The flight-jobs Robolectric test class still runs under a per-class config that installs a font-metrics shadow. That override is no longer wanted, so the class should run with Robolectric's default configuration like an ordinary test and drop the now-unused import.

FlightJobsTest runs with RobolectricTestRunner and carries a class-level @Config that registers FontMetricsShadow. It is the only reason the file imports org.robolectric.annotation.Config. The shadow changes how text measurement behaves for every test in the class, so these flows run against altered font metrics rather than the default Robolectric behaviour. I want the class to stop depending on that override. The narrowest fix is to drop the annotation and its import and leave the runner and test bodies as they are. I am not moving the shadow into a project-wide setting, because the aim is to stop needing it here, not to spread it further.

Nothing else in this file changes. I still need to check whether any other test relies on FontMetricsShadow before deciding its fate. I also need to check that nothing in these missions and inspection-options flows probably needs its measured text sizes. To confirm this, I'd run the whole class under the default configuration and look for layout or measurement failures.